The server log view sizes its scrollable log area by passing bare -1 values to computeSize. That hides the intent from readers. This should use SWT's named default constants instead, matching a cleanup of raw SWT magic numbers across the UI, with no change in behaviour.

In ServerLogView, scrollableLogContainer.setMinSize(logContainer.computeSize(-1, -1)) is called in two places. One is when the contents are built. The other is inside the listener that inserts each new log line at index 0 and then trims logList to 1000 items. The -1 is SWT.DEFAULT, so both calls ask for the composite's preferred size. A reader only knows that if they remember the constant's value. The same pattern turns up elsewhere in the code: WhenPanel even carries a comment explaining that -1 is SWT.DEFAULT, ToDoView passes 18 to getSystemColor, and JobDetailView passes 0 as a style. I'm replacing each one with its named constant rather than adding comments, because the name documents itself and won't drift out of date.

SWT.DEFAULT equals -1, so the computed size is identical at both call sites and behaviour stays the same. This file probably needs an SWT import if it doesn't already have one. I'd also check that the WhenPanel comment still reads sensibly. No new test is needed beyond confirming that the log view still scrolls and resizes as entries arrive.